Opening 质量统计 from the 统计图表 grid only works if the local company cache already has a row for the user's company. That cache is filled only as a side effect of the quality-list flow. A fresh login that goes straight to statistics therefore finds no cached company and decides the subordinate page is missing. The statistics screen should rely on the user's real company list, so the two-page layout appears whenever the company has subordinates. The test should reach the screen the way a user does, not by seeding the cache by hand.

Right now StatisticsActivity.initData reads the CacheCompanyTable row for UserSession.getCompanyId() straight from SQLite inside a fromCallable, and that row decides whether a second page exists. Nothing on this path fills the cache. QualitySwitchHelper.queryCompanyCache calls QualityApi.getQualityList and then just reads whatever CacheCompanyTable holds, so the cache is probably populated somewhere else and only on some paths. The current test hides this: it saves a hand-made company row (id 1, sign 1) and builds StatisticsActivity directly with STATISTICS_TYPE 3. It seeds the row while the real navigation would not.

I plan to add a fetchCompanyCache helper in QualitySwitchHelper. It calls UserService.getCompanyList for the logged-in user, unwraps the result with ResultUnwrapFunction, clears CacheCompanyTable, saves each returned company, and emits the fresh cache contents. queryCompanyCache will flatMap into it, and StatisticsActivity will start its chain from it before doing the single-row lookup. I could keep the fromCallable and fetch separately, but putting both callers on one helper means there is a single place that decides what the cache holds. Deleting before saving keeps companies from an earlier user out of the lookup. Still to check: the user id comes from Integer.parseInt(UserSession.getUserId()), which throws if the id is missing or not numeric. The statistics screen now also needs the network, so an error from the company list request goes wherever the existing subscriber sends errors. That handling needs a look.

The test backend probably has to serve the company list for zhangsan with a company whose sign marks subordinates. That lives in other files. I need to check that getCompanyList exists on UserService with that signature.

The test keeps the Intent returned by LogIn.as and builds the home activity from it. It waits for 统计图表, taps it, waits for 质量统计 in the grid, and taps that, using the PickerScreens helpers. It asserts the resulting activity is StatisticsActivity, then waits for the pager adapter as before. It no longer seeds CacheCompanyTable, so the two pages and the company-1 page can only appear if the screen fills the cache itself.